FullReviewAdapter has two constructors, and each builds the same ordered map of ship attribute ids to labels, line for line. Because the two copies are maintained separately, a label, id or position could be changed in one and not the other, which would make the review screens disagree. The order matters: it is the on-screen order, and the attribute list in bindWriteCruiseReview relies on the same ids in the same order. Both constructors should take this map from one place.

Today both FullReviewAdapter constructors assign shipAttributeMap to a new LinkedHashMap. They fill it with the same eight entries in the same sequence, from 2 for "Food and Dining" through 11 for "Disembarkation". Only the first copy carries the comment saying this is the on-screen order and must match bindWriteCruiseReview. So nothing guards the second copy, and the two can drift apart with no one noticing.

I'll move the population into one private static factory that returns a fresh LinkedHashMap, and have each constructor call it. A static final shared map would also work. But the field is assigned per instance today, and some caller might mutate it, so building a new map for each adapter keeps the current behavior with no risk. I'll keep it a LinkedHashMap so iteration order is preserved, and move the ordering comment onto the factory so it covers the one remaining definition. The field's declared type and how bindWriteCruiseReview reads it don't need to change. I should still confirm that the attribute list in bindWriteCruiseReview lines up with these ids.

A test should build the adapter through each constructor and check two things. First, that shipAttributeMap yields exactly those ids and labels in that order in both cases. Second, that two adapters do not share one map instance.

Separately, the cruise-removal error path in the presenter gets a similar cleanup. It calls DatabaseUtils.cacheItem instead of an inline StorIO put with empty handlers.